The social profile detail screen has fallen out of step with the code it depends on and no longer builds. It still refers to helper functions, view IDs, view-model accessors and interface members by names that the shared design and common modules and its own layout no longer use. Sibling screens such as post detail have already been brought in line. The profile screen should build again and behave exactly as before: clicks forwarded, the loading animation, custom tabs, the minified toolbar, the snackbar and list observation should all keep working.

Right now the fragment implements `ViewOnClickListener<BaseViewModel>` through a method called `onClick2`, and the purpose of that name is unclear. It opens fragments with `multipleStackNavigator.r(...)`, which is also an unclear name. It toggles a `lottieView` with `setPlaying` and launches links with `launchCustomTab`. The toolbar is bound through `toolbarProfileMinified`, using `tvName`, `tvUserHandle`, `ivProfileImage`, `btnBack`, `btnShare` and `btnProfileMenu`. The list is `rvProfile`, and it observes `viewModel.uiItemsLiveData` and `viewModel.reactions` as properties. None of this matches what the rest of the module now expects. The post detail and space detail screens already import `setAnimatedVisible` and `openCustomTab`, and they read live data through getters such as `getUiReactionsLive()`, so this screen is the one left behind.

The work is to follow the names that already exist rather than add shims. I could put back aliases like `launchCustomTab` or `setPlaying` in the common and design modules, but that would leave two names for the same thing while the sibling screens have already moved on. So the override becomes `onClick`, navigation calls `start`, and the loading indicator is `binding.loadingAnimation.setAnimatedVisible(model.show)`. Custom tabs go through `customTabsIntent.openCustomTab`. `loadUrl` takes its named argument as `placeholder`, not `placeHolder`. Because that argument is named, I have to get the exact casing right, or it fails to compile.

The layout side is the larger part. The included minified app bar is now `minifiedAppBar`, and its children are generic: `titleText`, `subtitleText`, `avatarImage`, and `firstIconButton`, `secondIconButton` and `thirdIconButton`. I have to map the old roles onto these by position. Back goes to the first icon, share to the second, and the profile overflow menu to the third. The overflow mapping matters twice, because `showOverFlowMenu` controls its visibility in the `ToolbarDataBind` reaction and `onProfileMenuClick` is wired to it in `onViewCreated`. If I mix up the order, share would hide and the menu would stay. The list becomes `postList`. It keeps its item view cache size of 10, and `attachScrollableAppBar` still takes the app bar root with `SCROLL_FLAG_SCROLL`.

For the snackbar, `findViewById<View>(R.id.coordinator)` returns a nullable platform value. I am adding a non-null assertion so the parent is typed as non-null. This does change behaviour at one edge. If a host activity has no coordinator, the code now fails right at the lookup, where before a null was passed into `RensanixSnackBarV2.make`. I should check which activities host this fragment and confirm they all provide that ID.

Other things need a look too. The layout XML has to declare these IDs, and the included toolbar layout has to expose the three icon buttons. `SocialProfileDetailViewModel` has to provide `getUiItemsLiveData()` and `getReactions()`. `ViewOnClickListener` needs to declare `onClick`, and `MultipleStackNavigator` needs `start`. The observers stay tied to `viewLifecycleOwner`, so their lifecycle behaviour does not change.

A test should confirm a few behaviours. A click reaches `handleEvent` as `OnViewClicked` with the same model. The loading reaction shows and hides the animation view. `ToolbarDataBind` fills the title, subtitle and avatar, and it switches the third icon between VISIBLE and GONE. The back, share and menu buttons call the right handlers. A fragment reaction pushes through the navigator, and items sent through the live data end up in the adapter.